The message storage helper is hard to work with. Its methods take a database handle and call methods and build queries whose names are unclear (single letters such as a, b, c and e), so nobody can tell from reading it what each call does. The same type of handle is used in the discover screen and the activity list, so they have the same problem. We want this code to use the readable API of the database library the app already depends on. We also need a way to delete several stored push messages at once, which the helper cannot do today.

Every method in this helper takes a handle of type com.b.a.b_2 and catches com.b.a.d.b_2. loadMessages calls db.b with a selector from com.b.a.c.c.f.a(MessageBean.class).a("id", true). saveMessage and insertMessage call db.c, dropMessageTable calls db.a with a class, and saveAll calls db.e. updateAllStates calls db.a with an array naming "state", and updateState calls db.a with a single "state". The method is known only from its arguments and from the surrounding comments. For example, updateAllStates has a comment saying only the "state" column is written. That is not a good way to maintain storage code.

Most of these calls map clearly onto xUtils DbUtils: findAll with Selector.from(...).orderBy, save, dropTable, saveAll, updateAll with column names, and update with a column name. The exception becomes DbException. I keep every method's signature shape, its return-value rules and its try/catch behaviour. loadMessages still returns null when the query throws. The save methods still report true only after the call returns. The update methods still start true and turn false on an exception. The only change is the type of the handle, which becomes DbUtils.

saveUnique needs the most care. Its selector chains .a three times for title, content and date and then .a("id", true) for ordering. In the activity list, findBean uses .a for the first condition and .b for the ones after it, so the meaning of repeated .a calls here is unclear. The intent is plainly a match on all three fields, so I write it as where for title followed by and for content and date, ordered by id. With readable names this intent is written out in the code. I am not trying to reproduce whatever the old chain did.

The new bulk delete follows the pattern of saveAll. It calls deleteAll on the list, returns true if no DbException is thrown, and returns false with a printed stack trace if one is. I considered looping over updateState-style single calls, but the library already deletes a list in one call. A boolean result in the same style lets callers treat all these helpers the same way. An empty list should simply succeed, but I still need to check how deleteAll handles null or empty input before relying on that.

This does not compile alone. Every caller that creates or passes the handle has to change at the same time. The discover fragment and the activity list both create the shared CCApp.imageLoader with com.b.a.b_2.a, passing context and this respectively along with CCApp.databaseName, so that becomes DbUtils.create. The activity list's save, update and findFirst calls and its catch clauses also move to the xUtils names. The CCApp field type probably needs to change as well, and I still need to check that. MessageBean exists as a plain entity with an int id, title, content, date and state. I need to check that the library takes id as the primary key so the update-by-id methods keep working.

Tests against a real database file should pin down the following behaviour. loadMessages returns rows ordered by id in the direction the true flag gives. saveUnique does not add a duplicate when a row matches on title, content and date, and does add a row when only one of those fields differs. updateState and updateAllStates change only the state column and leave the other fields as they are. The bulk delete removes exactly the given rows and returns true. dropMessageTable followed by loadMessages does not crash.